The sampling-rate and bitrate pickers in the settings click handler size their radio-item lists through a `CollectionUtils.sizeOrDefault` helper. Both call sites should instead use the collection-size helper the rest of the Kotlin-interop code already relies on, so the handler builds cleanly and stays consistent.

In `SettingsClickListener.onClick`, two cases pre-size an `ArrayList` of `RadioItem`s with a capacity hint. One is the sampling-rate case, which takes the `Iterable` from `RecorderConstants.SAMPLING_RATES_BY_FORMAT` for the configured output format. The other is case 4, which takes the bitrates list from `settingsActivity.getBitrates()`. Both call `CollectionUtils.sizeOrDefault(x, 10)`. That utility is probably not the helper the project really depends on, while `CollectionsKt.collectionSizeOrDefault` gives the same result: the collection's size when it is a `Collection`, and 10 when it is not. I am switching both calls to `CollectionsKt` and keeping the default of 10 exactly as it is.

The value is only a capacity hint, as the comment says, so the visible behaviour does not change. The lists are still filled by the loops that follow. I still need to check that `CollectionsKt` is imported in this file, and whether the `CollectionUtils` import or class is now unused and can be dropped. A test should confirm that both dialogs still list every sampling rate and every bitrate.